Tests that check the form fields posted to the web service repeat one assertEquals per field across several test classes. This makes them verbose and hard to scan. Each posted form should be checked in one compact, readable statement listing the expected key=value pairs.

In SelfieAndLocationTest the selfie upload check takes the last InsertCOVID_SELFIE_MOBILE post and asserts MOBILE_NO, LATITUDE and LONGITUDE one per line, each comparing a literal to f.get(key). The same pattern repeats in WebServiceAndHelperTest and PushAndNotificationTest. I'd rather have one helper in TestSupport, next to lastPosted, taking the posted map and "KEY=value" strings, so each expectation reads like the form itself. It should also report a mismatch with the key name. Splitting on the first '=' only keeps values that contain '=' intact. Values with spaces, like "Ram Lal", need no special handling.

In this file I import assertSent and collapse the three field checks into one call. The MOB_PHOTO check stays as it is. It decodes Base64 and inspects the JPEG header bytes, which is not a plain string comparison. The count check on stub.posted also stays, since it is about the number of posts rather than field contents.